Presenters of MyBasePresenter get their view back from getView() only as a plain MvpView. Code that needs the concrete view type, such as MyAssetView in NewAssetInfoPresenter, cannot call that view's own methods without casting. getView() should return the presenter's declared view type.

Right now MyBasePresenter's getView() hands back the stored MvpView field. NewAssetInfoPresenter therefore holds its current view as an MvpView and passes it into ApiObserver with the request log. The base class is becoming generic over V extends BaseView, and getView() will return V through an unchecked cast. So here I only have to change the local variable's type to MyAssetView. The log text is still built from map and not from params, and I leave that as it is. Keeping the wider MvpView type would also still compile, because MyAssetView is probably a BaseView and therefore an MvpView. Narrowing it keeps this presenter in line with FilterFindPresenter and NewSynthesisListPresenter.

The cast only holds if the view passed to the constructor really is a MyAssetView. That needs a look at the callers. getView() can also return null after detachView(), so any use of currentView still needs a null check. A test should confirm that the presenter compiles against MyAssetView and that ApiObserver still receives the same view it did before.